The timeline's date-header callback is written against unclear single-letter types and methods (an interface `o.a.a.f.a`, methods `a`/`b`, `owner.k()`) instead of the sticky-timeline library's real public API. That makes the code hard to read and maintain. It should use the library's named section callback and section info, and follow `FilterableItem` to its gallery model package. Headers must still appear per day.

Today `DateHeaderCallback` implements `o.a.a.f.a`. Its `a(int)` treats position 0, or any item whose timestamp falls on a different day from the previous one according to `HelpLinks.isSameDay`, as a section start. Its `b(int)` builds an `o.a.a.g.b` from a date string formatted with `FORMAT_SHOW_DATE | FORMAT_NO_YEAR`, passing `null, null, 6` after it. The `Context` comes from `owner.k()`. None of these names say what they are. `MediaFragment` is being moved onto real API names such as `getContext()`, `getParentFragment()` and `createViewModelLazy`, so this callback should follow. I'll implement `RecyclerSectionItemDecoration.SectionCallback` with `isSection` and `getSectionHeader`, return `new SectionInfo(headerDate)`, and use `owner.getContext()`. The trailing `null, null, 6` probably meant default subtitle and icon, so the one-argument constructor should be equivalent. I still need to confirm that against the library.

The day-boundary logic stays as it is, including the `i == 0` case. The list is still the shared reference, so headers keep tracking whatever the observer writes. The `FilterableItem` import moves to `app.media.gallery.model`. That move has to happen consistently in `MediaFragment`, the adapters and the other users. `MediaFragment`'s use of the timeline's attribute object needs the same renaming, and it probably becomes `RecyclerViewAttr`. A test should check that position 0 is always a section, that two same-day items yield no second header, that a day change does yield one, and that the header title is the formatted date without the year.